The thematics navigation graph's documentation is out of date. The comments on `ThematicsNavGraph` say it registers five routes and that all five are initial routes, but the graph now has six, with an account screen listed last. Readers counting screens are misled, so the comments should match the graph.

`ThematicsNavGraph` builds its `routes` list, and `initialRoutes` simply returns `routes`, so whatever the graph registers is also its initial set. The class KDoc says "five thematic routes", and the comment on `initialRoutes` repeats that count. The screen-content object `EmailComposables2` has a comment that gives the graph's order, and it ends at allocation with no account entry. The graph now holds an account route after allocation, probably added recently, and none of these comments were updated. The code runs correctly. Only the descriptions are wrong.

I'm keeping the explicit count instead of dropping it, because the count is useful and matches how these comments are written. That means changing "five" to "six" in both places here and adding "account" to the end of the ordered list in `EmailComposables2`. The other details stay correct: one route is still imported from the transaction package, and each route still has its own content lambda. Nothing changes at runtime. If tests exist, they could check that `routes` has six entries and that `initialRoutes` equals it, so the comments can't drift again unnoticed.